The playlist manager no longer builds. The Playlist model it relies on has been reworked: name is now title, repeat and shuffled are now the RepeatMode and ShuffleMode enums, and there is a className. The project has also moved off the old support libraries. When a playlist is expanded, its title, activity class, position and modes should carry over unchanged.

In the expansion path, Audio46455_PlaylistManager builds a new Playlist.PlaylistBuilder from playlist.id and playlist.name. It then copies currentIndex, repeat, shuffled and lastPosition onto the builder and calls addTracks with the resource arrays. The reworked Playlist has title instead of name and repeatMode/shuffleMode enums instead of the old fields, so these references break. It also now carries className, and isSameAs compares id together with className. An expanded list that lost className would therefore stop matching the playlist the activity or AudioService holds, which probably matters to AudioService's pending start that waits on the manager's callbacks. So I copy className as well, alongside the index, modes and position. The old LocalBroadcastManager import also has to move to the androidx package to match the other services.

I still need to check that PlaylistBuilder exposes className, repeatMode and shuffleMode as assignable fields with those exact names. A test should expand a playlist and assert that the result keeps id, title, className, currentIndex, repeatMode, shuffleMode and lastPosition, and that isSameAs returns true against the source playlist.